Several activities wrap plain integer literals and simple arguments in redundant parentheses, for example the request code passed to startActivityForResult and compared in onActivityResult, and the index passed to getDVO. This noise makes the code harder to read and looks like something odd is going on. Clean it up without changing any behavior.

In QnaWriteActivity the gallery launch passes the request code as (99), onActivityResult checks requestCode == (99), and the category dialog's click handler calls dialog_list.getDVO((which)). ReportWriteActivity's onActivityResult has the same pattern with (1050). The parentheses around a single literal or variable are no-ops in Java. Their origin is unclear, but they make a reader stop and wonder whether some precedence or cast is intended. Stripping them is purely cosmetic. The values stay 99 and 1050, and getDVO still receives which, so request-code matching between the launch and the result handler is unaffected.

I could pull 99 and 1050 into named constants, since a constant is the more idiomatic fix. But the goal is a minimal readability pass that does not touch semantics, so removing the parentheses is enough for now. The launch site and the check for 99 must agree, and both still use the same literal. The rest of each file probably has similar spots and still needs a look. No new test is needed beyond confirming that the project compiles. A manual check that picking an image and picking a category still work would pin down that nothing shifted.